The factories that build `Procedure` objects each pass a different set of constructor argument names. This one uses `resourceText`, `statusStr`, `typeStr`, `notPerformed` and `category`. Others use `notPerformed`, `timings`, `providerId`, `html` or `outcome`. They cannot all match one `Procedure` definition. Every factory should build procedures against the same shape, and the date trimming should read the same way everywhere, so the model compiles and behaves consistently.

In this factory, `create()` builds the `Procedure` with `resourceText`, `statusStr` and `typeStr`, and nulls `notPerformed` and `category`. The diagnostic-test, medical-equipment and procedure factories each pass their own mix of names for the same idea. The model is settling on one signature: `id`, `sourceId`, `resourceType`, `text`, `shortText`, `date`, `status`, `coding`, `type`, `deduplicationKey`, plus `provider` and `organization`. So I rename the arguments here to match. I pass `provider` and `organization` as null, because this outpatient path has no provider to attach. `ProcedureFactory` is the only one that passes its `emrProvider`. The values themselves don't change, only the names they bind to.

At the same time I'm turning `trimDateStr` into an extension on `String`. Every caller gets its input straight from `getString`, so `getString(...).trimDateStr()` reads left to right. I'm not keeping the free function alongside it, because that would leave two spellings to drift apart. Since `getString` never returns null, the receiver can stay non-nullable. The same swap is needed in the billable-period and `performedDateTime` code here, and in the ER, home-health, diagnostic-test, equipment, medication and procedure factories. Any remaining callers still need a check. A test should build an outpatient procedure from JSON and check:
- `text`, `status` and `type` carry the JSON values;
- the trimmed date comes through;
- `provider` and `organization` are null;
- billable-period start and end come out trimmed exactly as before.